The form content type string in NetworkUtil is written out twice: once in the form-posting method and once in sendJsonDataToServer when isJ is false. If one copy is edited and the other is not, form posts would start sending different headers. It should be defined once and shared, with request behaviour unchanged.

Today both public entry points in NetworkUtil feed the private post helper. The method that builds UTF-8 form fields from a map passes the literal "application/x-www-form-urlencoded; charset=UTF-8". sendJsonDataToServer picks between "application/json; charset=UTF-8" and that same literal, depending on isJ. The two form literals are identical now, but nothing keeps them in step. I'll put the form type in a private static final constant next to TIMEOUT_MS and use it in both places. I'm leaving the JSON type inline because only one caller uses it.

I could instead have one public method delegate to the other. But the form method builds its URL from protocol, host, port and page, while the JSON method takes a full URL and a flag, so forcing one through the other would be awkward. A plain constant keeps each method readable. The emitted Content-Type values stay byte-for-byte the same, as does the null-on-failure behaviour. A test should probably check that a form post and a non-JSON sendJsonDataToServer call send the same header value, and that isJ=true still sends the JSON type.